The invoice payment screen miscalculates and misdisplays some things. Paying partly by card and partly with credit notes caps the credit-note portion as if the card payment didn't exist, and recalculating can carry a stale credit-note total forward. In the options menu, the one-click item stays visible even when card and QR options are hidden and no payment modes remain. The digital QR option also shows for payment type 1, where the other QR option is already hidden. Totals and menu should reflect what is actually available and collected.

The recalculation resets cashAmount, mmtAmount, mqrAmount, cardAmount and the others to 0.0 before summing CollectionsV2.paymentEntries, but creditNotesAmount is not reset. The loop probably adds credit note values into it, so a second pass would start from the previous total. I reset it with the others. The cap afterwards computes "other" from cash, cheque, digital transfer, MMT and MQR but leaves out cardAmount. With a card payment, the remaining gap to invoiceAmount looks larger than it is, and the credit notes can fill more than what is really unpaid. Adding cardAmount to that sum fixes the cap and keeps the existing rule: when the other modes already reach the invoice, the full note total stays.

In onPrepareOptionsMenu, the check that removes R.id.item_one_click from the footer toolbar when the menu has no visible items runs before the card item (7) and QR items (11, 12) are removed. Its own comment notes that those items still count as visible at that point, so the check can never see an empty menu when only those remain. I move the check after all the removals. I also make item 12 follow item 11's rule and drop it when paymentType == 1, since QR collection clearly shouldn't be offered for that type.

Tests should check a mix of cash, card and notes, such as invoice 100, card 30 and notes of 90, which should give 70 notes. They should also check that recalculating twice gives the same credit-note total. For the menu, when cardEnabled is 0 and both QR items are removed, and nothing else is visible, one-click should disappear. Item 12 should be absent when paymentType is 1.